When a text-unit value is read back from a Parcel in AppResources and its unit byte is anything other than 1 or 2, the code returns an unclearly named value, `ry1.c`. The sentinel and the comment describing it should use the readable unspecified text-unit name, so the intent is obvious to readers.

Right now the reader pulls one unit byte from the Parcel. Byte 1 maps to 1L << 32 and byte 2 to 2L << 32, and any other byte gives zero bits. When `UnitTypes.isSame(unitBits, 0L)` is true, the method returns `ry1.c` without reading the float. Otherwise it packs the float with the unit bits through `RangeUtils.packUnit`. Nothing about the behavior is wrong. The trouble is that `ry1.c` says nothing about what it means, and the comment repeats that name. The value is the "unspecified" text unit, so I'm pointing both the return and the comment at `TextUnit.UNSPECIFIED`.

This has to stay a pure rename. `TextUnit.UNSPECIFIED` must hold the same packed value `ry1.c` did. I still need to check how it is declared, probably alongside the other files that adopt the readable name, and update any remaining users of `ry1.c`. A round-trip test should check two things. An unknown unit byte consumes only one byte and yields the unspecified value. Units 1 and 2 still read the float and pack it with the right bits.